The helper in app.net that every screen calls to compress a picked or captured image before use is named `ImageLoader`. That reads like a generic image-display loader and hides what it actually does. It should carry a name that says it compresses images, and every caller should keep working as before.

Right now CertificateScanActivity, SelectPicActivity, GeneralIdentifyActivity and ImagePicker each call `ImageLoader.load(context, file, dir, new ImageLoader.FileCallback() {...})`. The helper takes a source file and a target folder and hands back the compressed file through onSuccess, or reports failure through error. In CertificateScanActivity that is tmpFolder under getFilesDir. The name `ImageLoader` suggests display or caching. It is also easy to mix up with loader libraries, so a reader of these activities misreads the step. I am renaming the class to `ImageCompressHelper` and keeping the `load` method and the nested `FileCallback` interface unchanged. Keeping those signatures means callers only change the import and the qualifier, and nothing in their behaviour moves.

Other call sites probably exist beyond the four I know about, so I need a project-wide search for `app.net.ImageLoader` and `ImageLoader.FileCallback` to catch them all. The class file itself is renamed too. A compile of the whole project is the real check here. A quick manual pick on one of these screens should confirm compression still succeeds and the error path still dismisses the loading dialog.